The technique details screen has two visible problems. When the screen is recreated, as on rotation, the swipeable pager jumps back to the technique it was opened on instead of staying on the one the user swiped to. Also, the square technique illustration collapses when its parent gives it no height to fit, as a scrolling parent does, so the picture does not show there. The wanted result is that rotation keeps the page the user was looking at, and that the illustration is as high as it is wide whenever its height is not limited.

In TechniqueDetailsActivity, onResume rebuilds the TechniqueFragmentPagerAdapter every time and puts the pager back at defaultIndex. Its own comment says that swiping never updates defaultIndex, so every resume, including the one after a recreate, sends the user back to the launch position. My fix is to record viewPager.getCurrentItem() into defaultIndex in onPause. Every return to the screen passes through onPause first, so a page-change listener that writes on every swipe is not needed. The new comment will say that onSaveInstanceState keeps defaultIndex. That is probably already true, since the value has to survive a recreate, but I still need to check it and check that onPause runs before the state is saved on the API levels we support.

SquareImageView.onMeasure takes the width spec size and lowers it to the height spec size whenever the height is smaller, without looking at the spec modes. With an UNSPECIFIED height, as a scrolling parent gives, that size is usually 0, so the image collapses. I will apply the height limit only when the height mode is not UNSPECIFIED. An AT_MOST or EXACTLY height is a real limit, so it still counts; a 300 by 200 spec still measures 200 by 200. I will update the method's comment to match.

The tests should pin down both fixes. The existing swipe test opens the activity through the start() helper, which cannot recreate it. I will build it with Robolectric.buildActivity(...).setup() so I keep the ActivityController, call recreate() after swiping to the banned page, and assert the new pager's current item equals banned. In the illustration test, I will measure details_illustration with an exact width of 300 and an unspecified height, and assert that the measured height is 300.